The bookmark and note screens are not covered by any test. Selecting text on a reader page, tapping bookmark or note, filling in a title and confirming should store the passage with its chapter, file, snippet and book details, and a blank title should store nothing. We want Robolectric tests for this flow. Today, selecting text and consuming the startup TTS check are private helpers inside ReaderTest, so a second test class cannot reuse them.

The Reader test helper builds MainActivity, idles the looper, and offers helpers such as page, click and nextStarted. Every test that needs the text view reaches it with page().getView().findViewById(R.id.etText). Selecting text happens through a private select helper in ReaderTest, which calls Selection.setSelection on the Spannable text and then idles. There is one more trap. On launch the activity first starts the TTS data check intent. Any test that later calls nextStarted has to throw that intent away first, as sharesThePageText does, and passTtsCheck pulls it itself. A new BookmarkAndNoteTest would have to know all of this before it could open the bookmark screen.

I'll move the selection helper onto Reader as select, together with a pageText accessor that returns the MyTextView. I'll also capture the TTS check intent in the constructor right after setup, before idling, and store it as ttsCheck. Then nextStarted in any test returns the activity that test actually triggered. passTtsCheck asserts the action on ttsCheck and feeds the result back to it, and the manual discard in sharesThePageText goes away. ReaderTest switches to pageText and reader.select, and its unused Selection and Spannable imports go. I could have made nextStarted skip TTS intents instead, but capturing the intent once keeps the order explicit and still lets ttsCheck assert the action. The new tests should check the chapter and snippet shown on the create screen, every stored Bookmark or Note field, and that a whitespace-only title saves nothing.